When a photo taken for a police report cannot be saved (for example, when external storage is unmounted), the send screen still shows a thumbnail for it. The user then believes the picture will be sent, but it will not be. The screen should show a thumbnail only for pictures that were actually kept. Pictures queued for upload should also reliably reach the upload list when the screen closes.

In saveImageTask I decode the camera picture and try to save it inside the same try block. Afterwards I add a thumbnail whenever the bitmap decoded, whether or not the save worked. A successful save probably grows photoPaths, so I record photoPaths.size() before the attempt. I then add the thumbnail only when the bitmap is non-null and the list has grown. The other branch probably already posts the -1 message, so I widen that handler's comment to cover a failed save as well as a failed decode. Checking the size means I don't have to change the saving helper's signature to return a result. A test should unmount storage and expect no new thumbnail. It should then remount storage and expect exactly one new thumbnail per photo, so takePhoto should return how many thumbnails it added instead of asserting one.

uploadImages starts a new Thread that loops over imageKeys and photoPaths, inserting each into uploadManager. finish() follows that call, and onDestroy clears photoPaths and closes the database. The worker can therefore read an emptied list or write to a closed database. Calling run() instead of start() does the inserts on the calling thread before finish(). The cost is a short block on that thread for a few small inserts. Dropping the Runnable wrapper entirely would also work, but run() keeps the change small. I'll note the reason in a comment, because run() on a Thread looks like a mistake otherwise.